The SIM scan screen's handling of the personalStart response compares the status code against bare numbers (980, 0, 50). Other screens check the same codes the same way. Nothing explains what each number means, and a code could drift between screens. The codes should be named once and shared, with no change in behaviour.

Right now the personalStart callback in SimcardZXingActivity checks statusCode against the literals 980, 0 and 50. On 980 it clears isAPIRunning and calls gotoNetworkErrorInfo(9, "0"). On 0 it stores the ICCID through util.setICCID and calls gotoNextAction. On 50 it calls gotoErrorInfo(1, "50"). The same literals appear in SimcardZBarActivity, LanguageSettingActivity and WebviewActivity. WebviewActivity also checks 1, 52 and 53. Since all these codes come back from APIManager, I'll give them names on APIManager instead of declaring private constants in each activity. That keeps one definition for every caller. For the same reason, GetAsyncTask can use HttpURLConnection.HTTP_OK where it now has 200.

This is a naming change only. The constants have to be static final ints with exactly the values used today, so every branch routes the same way and the existing comments that quote 980, 0 and 50 stay accurate. The screens don't all handle 50 the same way: ZBar removes the stored ICCID and ZXing doesn't. That difference needs its own look, not this change. A test should check that each constant equals its old literal and that each code still reaches the same screen.